The device setup dialog breaks when the screen rotates or the activity is otherwise recreated. The framework brings the dialog back, but it no longer knows which sensor it was set up for, so it cannot build its view or blink the sensor's light. Turning the phone mid-setup should leave the user in the same dialog, still configuring the same sensor, with name and colour choices working as before.

Right now SetupDeviceDialog holds its sensor only in the mDevice field, which the caller fills through setDevice before the dialog is shown. setDevice also builds the ColorBlink helper from the device's central_device_id. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor and never calls setDevice. So mDevice is null, and onCreateView and refresh probably fail as soon as they read it. Fields don't survive recreation, but fragment arguments do. So I'll have setDevice store the central device id in a fresh arguments Bundle. In onCreateView, if mDevice is null, I'll look the device up again through BluetoothLeService.getInstance().findBleDevice with that id and pass it to setDevice, which also rebuilds the blink helper. I'm keeping the id rather than the BleDevice itself because the device object can't easily go into a Bundle, and the service already owns the live device list.

There are edge cases. setArguments throws once a fragment is already attached, so setDevice must be called before the dialog is added, not merely before the view is created as the field comment requires. findBleDevice may return null if the sensor dropped in the meantime, and setDevice would then fail when it reads the device's info. How to handle that still needs a look. The test should select a sensor, recreate the activity controller, then interact with the restored dialog by picking the blue colour, which proves the dialog came back bound to the same sensor.